Several methods in the component adapter class assign a computed value to a local variable only to return it on the next line. This happens when returning the wrapped accessor object, in both isModelPropertyChange and isComponentPropertyChange, and when returning the result of the model method invocation. The extra locals add noise, and static analysis flags them as redundant. The same pattern is being cleaned up across other classes in the codebase. Each of these methods should return its value directly, and no behaviour should change.

In this class there are four spots where a value is held in a local and returned at once. The first is the branch that returns accessor.getObject() when a PropertyChangeListenerAccessorImpl component accessor exists. The second and third are the boolean results of isModelPropertyChange and isComponentPropertyChange, which compare the accessor against evt.getPropagationId(). The fourth is the Object returned from mAccessor.invokeObjectMethod. None of these locals is read twice, changed, or used for logging. They only make the methods longer and trip the usual "immediately returned local" check.

I'll fold each expression into its return statement. The other option would be to keep the locals and add a suppression, but that keeps the noise. Inlining is safe here because Java evaluates the expression exactly as it did before. The && in the two predicate methods still short-circuits, so equals is never called on a null accessor. The null check on accessor and the IllegalStateException guard before invokeObjectMethod stay as they are. I'll keep the comments next to the returns, because they explain the propagation-id rule and how parameter types are passed, and that knowledge is still needed. The companion edits in PropertyAccessorImpl, LineGOAdapter and the naming providers follow the same pattern, so this class should match them.

There is no new behaviour to test. Existing tests should still show that both predicate methods return false when no accessor is registered, return true only when the propagation id matches, and that model method invocation passes back the accessor's result unchanged.